The WhatsApp-style voice call screen is hard to read and maintain. Its call timer runnable goes through a chain of throwaway local aliases of the activity just to update its own fields. Several places pass bare magic numbers: 1 for the ringtone type, 3 for the audio stream, 0 for the progress style. Null checks copy a field into a local first, and views go through needless intermediate variables and casts. This should be tidied into plain, idiomatic code while the screen behaves exactly as it does now. That includes the ringtone, the two-second auto-answer, the timer text, the audio routing and the ad dialog.

Right now the timer runnable built in the constructor works its arithmetic through aliases like activity, activity3 and on up to activity7. Each one is just WhatsAppVoiceCallActivity.this under a new name. It computes millisecondTime from startTime, adds timeBuff into updateTime, and splits that into sec, min and hours. It also computes milliSeconds, sets txtCalling to an hours:min:sec string, and reposts itself with a zero delay. The logic is fine, but it is hard to see through the noise. The format calls also wrap each int in an explicit Object array with Integer.valueOf, which varargs and autoboxing already handle.

The runnable is an anonymous inner class, so it can refer to the outer fields by their bare names. I'll write the body as direct assignments in the same order: millisecondTime, updateTime, sec, min, then sec modulo 60, hours from min, min modulo 60, and milliSeconds. The order matters. min has to be taken from the full seconds count before sec is reduced, and hours has to be taken before min is reduced. Otherwise a value like 3665 seconds stops reading 01:01:05. The self-repost becomes a plain handler.postDelayed(this, 0). Inside the runnable, this still means the runnable and not the activity, which is exactly what must be reposted.

The magic numbers get named. RingtoneManager.getDefaultUri(1) becomes TYPE_RINGTONE. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which needs the AudioManager import, and the comment loses its "stream type 3" wording. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. These are the same constant values, so the ringtone, the media-volume routing of the call audio and the spinner look all stay as they are. Named constants are better than a comment next to a raw literal because the comment can drift and the constant cannot.

The null-guard pattern repeats in cancleTimer, pauseTimer, startTimer (before and after building the CountDownTimer) and hideProgressDialog. Each copies the field into a local, then checks and calls through the local. Everything here runs on the main thread, so reading the field twice carries no race that the local was protecting against. I'll check and call this.countDownTimer and this.pd directly. In onCreate, layMain and circleImageView are assigned straight from findViewById instead of through a temporary. The (ImageView) casts on the Picasso into() calls go away, since CircleImageView and imageView are already typed as ImageView. I'll leave the odd name cancleTimer alone, because renaming it would mean touching its callers, which is outside this cleanup.

Some things I deliberately leave alone. The zero-delay repost still spins every looper pass. milliSeconds is still computed but not shown. The listener is still attached after prepareAsync. Changing any of those changes behaviour, and this pass is meant to change none. The sibling screens get the same tidy-up: HomeActivity names its SELECT_TYPE values and fixes the loloadFacebookInterAds name, and PuzzleContactActivity renames its adapter field and uses Build.VERSION_CODES.M. That keeps the codebase consistent, but none of it touches this file's behaviour.

A test should pin down the timer formatting. Starting two seconds after launch, the display should read 00:00:00, and an elapsed 3665 seconds should read 01:01:05. It should also confirm that the ringtone is the default ringtone URI, that the post-answer player uses the music stream, and that the ad dialog is an indeterminate spinner that the user cannot cancel. Finally, cancelling or pausing with no timer, or hiding with no dialog, must still be a no-op and not throw.